Several names in the playback and radio-list code are misspelled or misleading: the metadata callback is spelled "Metada", and some locals have cryptic or doubled names. Rename them to clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

In this class, onPlaybackMetadaChanged implements the Playback.Callback method of the same misspelled name and forwards the data to mServiceCallback.onPlaybackMetadataUpdated. Because the class implements the interface, I can't rename only here. The interface method and every caller have to change together, or the build breaks. That includes the LocalPlayback calls for the stop marker, buffering, ready and ICY title. A search for the old name should come back empty afterwards. I am only renaming, so the forwarded arguments stay as they are.

In the random-play setup, the local radioIntervalArray holds a single preference string, not an array. I'll call it randomInterval. The parsing logic stays the same: an empty string still falls back to RandomActivity.DEFAULT_RANDOM_INTERVAL, and otherwise the first space-separated token is parsed. No behaviour changes, so the test that matters is that the project compiles and metadata still reaches the service callback.